The school screen's share test only checks that the cached share picture "schoollist.jpg" is non-empty. A blank or wrongly rendered image would still pass, so the test says nothing about whether the shared picture really shows the 领爱学堂 header on its pink title bar. The test should check the rendered content of the picture, so that a broken capture of the screen fails it.

Today the share flow in SchoolTest clicks the title-bar button, then the dialog's second button, then the Sina share image. After that it asserts only that the file in AppDirs.getPicCacheDir() has a length greater than zero. Any JPEG passes that check, including one that is all black or all white. Under Robolectric's default graphics mode, drawing into a bitmap doesn't really paint pixels, so the test can't say more than "a file exists". To check what the picture shows, I need real rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes views draw into bitmaps and lets BitmapFactory decode the file for real.

I'll decode the file with BitmapFactory.decodeFile and read the top-left pixel with getPixel(0, 0). The picture should open with the pink header bar, so that pixel should be pink: a red channel above 200 and a green channel below 140. The bounds are loose because JPEG compression shifts exact colour values, so an equality check would be brittle. Sampling a single corner pixel is enough to catch a blank or mis-ordered capture, and it doesn't tie the test to pixel-exact layout. The toast check for the Weibo client stays as it is. Switching the whole class to native graphics may change the rendering behaviour of the other tests in it, so I should rerun them all.